The app's nav graph needs to render the account-suspended and payment destinations using the existing screen content for those screens. It should not duplicate that logic. The payment screen's back action also needs to go through the same route-based navigation the rest of the graph uses. This keeps back behaviour consistent and keeps both destinations wired to a single source of truth.

Right now `paymentScreenContent` builds its `onBack` from `NavigationAction(navController, 8)`. It keys that `remember` on `navController`. I switch it to the route navigator with the same controller and the same argument of 8, so back from payment behaves like the other graph routes. I still need to confirm that the navigator exists and accepts that argument in the same sense. `accountSuspendedScreenContent` keeps its context and callback lambdas as they are.

For the graph itself, I want one destination-body type usable as a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. It wraps an `AnimatedContentScope.(NavBackStackEntry) -> Unit` and forwards `invoke` to it. Its name is unclear, but I keep it because the graph probably refers to it. It gets two secondary constructors, one per destination. Each builds its content by calling the matching screen-content function. The suspended one takes the user state as `MutableState<*>` and casts it to `MutableState<User?>` unchecked, so a mismatched state type would only fail later, at use. Where the graph constructs these bodies probably has to change too. A test should check that each destination renders its screen and that back from payment navigates to the expected route.